Each area's test base for the app's Robolectric tests (settings, account, My Hello) keeps its own copy of the same helpers: start the screen an activity opened, tap a view, read a view's text, get the latest dialog or toast. The copies have already drifted. Some wait for the started screen and some don't, and some idle a frame after a click and some don't. I want one shared, consistent set that every area's tests use, so a fix to one helper reaches all of them.

The settings test base defines its own open(from, screen), which reads shadowOf(from).getNextStartedActivity() once and asserts the class. Its click only idles the main looper, and it also has text, toast and dialog. The account base has a next that waits for the started activity on either the activity or the Application (a screen started on a cleared task lands on the app). Its click idles 50 ms so a ButterKnife view can take the next click and a list can lay out new rows. So settings flows that open a screen after a network reply or on a cleared task may find no intent yet. I'm moving the waiting next, the frame-idling click, text, toast, dialog and the fragment lookup top(main, type) into AppTest, and making waitUntil public static with a timeout overload. Then this base just inherits them, and openSettings returns next(main, SettingActivity.class).

Once those helpers live in AppTest, the copies here would shadow or clash with them, so they go along with their imports (Activity, Dialog, Intent, Looper, View, ShadowDialog, ShadowToast, assertEquals). TextView, WebView and shadowOf stay because the remaining dialog-message and web helpers still use them. The other bases need the same trimming. Subclasses that call open must now call next, and I still need to check them for that. Tests should confirm the settings entry still lands on SettingActivity, and that click's extra frame doesn't break settings assertions that ran right after a bare idle.